The add/edit address screen no longer builds against the current shared libraries. It still imports the toast and "run if true" helpers from an old core extension package. It uses the non-generic BaseResp in its API callbacks, and it reaches the lifecycle provider and toolbar title through Java-style getter and setter calls. The other view models are being moved onto the same updated base APIs. This screen needs the same treatment so the app compiles again. Creating, editing and deleting an address should behave exactly as before, including the toasts and the refresh broadcast.

Right now AddAddressViewModel runs its create and edit flows behind checkParams().whenOk, which comes from com.lib.core.ext. It shows toasts through showCenterToast from that same package. Each AddressService call takes an ApiCallback<BaseResp>, and getLifecycleProvider() is passed as the last argument. onCreate sets the toolbar title with toolBarData.setTitleText. The neighbouring view models are moving to the shared helpers in app.rx, to a BaseResp that takes a type parameter, to a lifecycleProvider property, and to a titleText property on the toolbar data. Against that surface, this file's imports and call shapes no longer line up.

I'll switch the imports to app.rx.showCenterToast and app.rx.yes, and replace whenOk with yes. yes is the app.rx counterpart of whenOk. I'm assuming it runs the block only when the boolean is true, which keeps the validation gate in front of both requests; I should confirm that. None of these three endpoints uses a response payload; each callback only posts the event and finishes, with edit and delete toasting first. So I'll type the callbacks as ApiCallback<BaseResp<Any?>>. Making the payload nullable fits a response that may carry no data. This matches AddressManagerViewModel's deleteAddress, which also uses BaseResp<Any?>. FunfairViewModel picks BaseResp<Any> for its share callback. I'll stay with the address-side choice, since it is the same service.

The getter call becomes the lifecycleProvider property, and the title becomes an assignment to toolBarData.titleText. The add-versus-edit choice still hangs on id.get() == -1, with the same two strings. The request builders stay untouched. So do the !! unwraps on the observable fields, the "address_update_success" tag posted through RxBus, and the toast texts. Create still posts the event and finishes without a toast. Edit and delete still toast first, then post and finish.

I should check that AddressService's method signatures really expect the generic callback. I also need to confirm that yes has no receiver or return shape that changes how the block runs. A test should confirm a few things. When checkParams returns false, no request goes out. A successful create, edit or delete posts "address_update_success" once and finishes the screen, and only edit and delete show their toasts. The title reads "新增收货地址" when id is -1 and "编辑收货地址" otherwise.